Across the banner code, the mediation enum `ads.mediation.AdNetwork` is imported under the alias `BannerAdType`. The alias hides the real type name, so readers and searches miss its uses. It also confuses things, because it covers non-banner networks too. Refer to the type by its own name everywhere, with behaviour unchanged.

The Prebid banner adapter imports `ads.mediation.AdNetwork as BannerAdType` and puts `BannerAdType.PrebidHB` into the extras map under the key "miteZaBannerAdType". Several other files use the same alias: the Amazon, Smaato, Appodeal and Mintegral adapters, the resize helper `setCorrectAdSizeIfNeed`, the listener interfaces and `AdData`. The alias is purely a naming layer. Dropping it and writing `AdNetwork.PrebidHB` keeps the constant identical. Only the source spelling changes. I could keep the alias and rename the enum instead, but the enum is shared mediation code, so removing the local alias is the smaller step.

Each file that uses the alias has to change its import and its references together, or its references stop compiling. That includes signatures such as `onBannerLoaded(adType: …)` and the `AdData` builder. Parameter and property names like `bannerAdType` and the map key string stay as they are. `AdData` parceling still calls `valueOf` on the same enum, so stored names keep round-tripping. A compile check is the main test. An existing test that checks "miteZaBannerAdType" equals `AdNetwork.PrebidHB` should still pass unchanged.